The register-user screen no longer compiles. The shared button has moved to a different package, and the text field, informative link, card dialog and register actions now use different parameter names from the ones this screen passes. The sibling login screens (password recovery, passwordless) are being brought into line with the same shared components. This screen needs the same treatment so the login module builds again. The behaviour must stay exactly as it is: same enablement rule for the receive-code button, same tracking calls and same dialog flow.

Right now the screen imports PrimaryButton from the old `components` package. It also calls several things with named arguments that no longer line up with their declarations. CustomLoginEditText gets `model`, PrimaryButton gets `isEnabled`, and InformativeLink gets `fullSpanText`. The dialog is called with `text`, `showConfirmButton`, `showDismissButton`, `onDismiss` and `onTryAgainClick`. The register actions are built with `error =` and `text =`. The other screens are moving to `commons.view.components` for their buttons. CustomLoginEditText reads an `inputModel` parameter and passes its `textValue` and `inputError.isError` through. PrimaryButton elsewhere takes `enabled`. So this screen is simply out of step with the renamed APIs.

The fix is purely mechanical. I repoint the import to `commons.view.components.PrimaryButton` and update each named argument to the current parameter name. That means `inputModel` for the text field and `enabled` for the button. InformativeLink gets `textId`. CardDialog gets `subtitle`, `showButton`, `showCloseButton`, `onDismissRequest` and `onButtonClick`. On the actions, OnLineNumberInputError takes `inputError` and OnLineNumberTextChange takes `lineNumberText`. I keep named arguments rather than switching to positional ones, because several of these calls pass multiple lambdas and booleans, and positional order would be easy to get wrong silently.

The mapping has to be one-to-one, with no change in meaning. The receive-code button still enables only when `state.lineNumber.textValue` is non-blank and `inputError.isError` is false. The dialog dismiss path still fires OnTrackDialogCloseButton before OnLineNumberDialogDismissed, so tracking is recorded before the state hides the dialog. The button path still tracks OnTrackDialogButtonClick with the element. One thing I still need to confirm in CardDialog is that `showButton` and `showCloseButton` really correspond to the old confirm and dismiss flags. I also need to confirm that `onButtonClick` still hands back the element argument. If the meanings shifted rather than just the names, the dialog would render differently even though it compiles. OnUIInteraction is called positionally here, so the `element` rename seen in other screens needs no edit.

Beyond compiling, a test should pin down the observable behaviour. The receive-code button should be disabled for blank input and for input with an error, and enabled otherwise. Typing should dispatch OnLineNumberTextChange with the typed text. Closing the dialog should emit the close-tracking action followed by the dismissed action. Pressing the dialog button should emit the button-tracking action with the dialog title.